The interstitial activity sometimes fails to release its connection to DorrarexService when it stops. If the service disconnects while the activity is visible, the binding is kept past onStop. The activity should unbind whenever a bind was actually made, so nothing leaks and reporting stays tied to visibility.

Today onStart calls bindService and ignores its return value. onServiceDisconnected, besides logging, sets serviceBound to false. The flag probably gates unbindService in onStop. But a disconnect only means the service's process went away. The binding itself stays registered and will reconnect. So once a disconnect clears the flag, onStop probably skips the unbind, and the connection outlives the activity.

The fix is to let serviceBound mean "a bind request was accepted". I assign it from bindService's return value in onStart and stop touching it in onServiceDisconnected. I choose this over re-setting the flag in onServiceConnected, because connection callbacks do not track the binding's lifetime. I still need to check whatever else reads serviceBound, probably onStop and any code that talks to the service, so that nothing expects the flag to mean "connected right now". A test should show that after a simulated disconnect, stopping the activity still unbinds the connection.